After an Android process or configuration recreation, the in-shop order list fragment cannot be rebuilt: it has only a constructor taking the status name, so restoration fails or loses which status it was filtering by. It should survive recreation and keep its status filter.

Today OrderInShopFragment has one constructor, which takes statusName and stores it in mStatusName. When the system recreates a fragment it calls the no-argument constructor, which this class lacks. Even if it had one, mStatusName would come back null, because the value lives only in a field. That status name is what gets mapped through InShopOrderStatus.getTypeNo for the request filter. If it is lost, the fragment could end up sending no status filter, or fail outright.

I keep the existing constructor so callers don't change, but it also stores the name in an arguments Bundle under "statusName". I add an empty public constructor, and onCreateView reads the name back from getArguments() when arguments exist. I'm not switching to a newInstance factory here, since callers use the constructor directly. The same pattern goes into the sibling fragments. A test should recreate the fragment and check that the restored instance still has the original status name.